ConversationStore no longer compiles against the reorganized SDK modules. DbHelper, AppKeyProvider and DeviceConfig's app context now live elsewhere or are named differently. It should build again, and deleting a conversation should still clear its messages and stored preferences.

ConversationStore uses DbHelper without importing it, and it imports AppKeyProvider from cn.zensaro.common.config. When a conversation row is deleted it calls ConversationPrefs.remove with DeviceConfig.appContext. DbHelper now sits in cn.zensaro.biz.db, and AppKeyProvider is under cn.zensaro.base.config. The rewritten DeviceConfig exposes a static field, context, which init fills with the application context. So all three references fail to resolve. I could add an appContext alias to DeviceConfig, but that would keep two names for one value. I would rather point this call at context and leave the delete logic alone.

DeviceConfig.context stays null until JMessageClient.init runs, so the prefs removal still depends on init having happened. The call order is unchanged. Other classes probably still use appContext or the old package paths, and they need the same sweep. A test should check two cases. When DbHelper.delete reports an effect, MessageDao.deleteMessages runs, the ConversationPrefs entry for that uid, type, target and app key is gone, and the method returns true. When the delete has no effect, the method returns false and the prefs are left in place.